The configure-PIN screen's module is a plain class, so the dependency graph cannot use it. The view model, its outputs, events and signals, the router and the pin form can't be injected into the screen and have to be wired by hand. The sibling authentication modules (fingerprint, confirm with PIN, confirm with fingerprint) have the same gap. These modules should take part in the graph. The router and the pin form should be contributed to the shared collections that the framework gathers from every screen, just as the other authentication screens contribute their posting callbacks.

Right now ConfigurePinModule has an unannotated method that gets ConfigurePinVM through ViewModelProviders and configures it. It also has accessors that return the view model's outputs, events, signals, router and pinForm. The router is returned typed as Navigator by two methods and as EffectsState by two others. Nothing marks the class as a Dagger module or any method as a provider, so none of this reaches the component. I'll annotate the class as a module and each method as a provider. The router and pinForm accessors become set contributions instead of single bindings. With two methods returning the same router as Navigator, and two as EffectsState, plain bindings would clash as duplicate bindings. Contributing into sets avoids that and lets the framework collect these parts next to what other screens provide.

The element types of those sets are ActionDetails, MessageBinder and AddressModel, which are what the framework consumes. So the router is now declared as ActionDetails and MessageBinder, and the pin form as AddressModel. I still need to confirm that the router really implements both interfaces and the pin form implements AddressModel. Otherwise these accessors won't compile. Because the two ActionDetails contributions and the two MessageBinder contributions are the same object, the resulting sets probably collapse each pair to one entry. A test should pin that down and not assume a count of two.

The same treatment goes to the fingerprint, PIN-confirm and fingerprint-confirm modules and to their auth-data readers. Those readers return a nullable AuthConfirmationData, so the provider and every consumer parameter need @Nullable. The modules must also be listed in the right components. A test should build the graph for the screen and check that the injected view model is the activity-scoped instance. It should also check that the router and pinForm show up in the multibound sets.